The logged-in account area is modelled by two overlapping state types. One duplicates the profile image URL that the user already carries. The other is an account state type that is unused here. The account card, its profile rows and the routes should share one account state, so the picture label and the loading flag come from a single source.

Right now the main route builds a BrinefenState for the logged-in user. It holds the User (name, initials, email, profileImageUrl, isPro), a separate BrinefenUiState that wraps profileImageUrl again, the loggingOut flag and an event sink that sends BrinefenEvent.Logout to area.logOut() and everything else to ProfileRoute. MyAccountState already exists with user, isLoading, effects and eventSink, and its equality includes the sink and the effects stream. It is typed on AccountUser, DataStream and AccountEvent, though. I retarget it to User, Flow and BrinefenEvent. Then I drop BrinefenState and BrinefenUiState instead of keeping both types alive.

In this route I pass loggingOut as isLoading and kotlinx.coroutines.flow.emptyFlow<Nothing>() as effects, since nothing emits effects yet. The event lambda stays as it is. ProfileSectionContent now picks the add or change image label from user.avatarUrl being null. That value is the same profileImageUrl the route passes in, so behaviour should not change. MyBrinefenScreen, ProfileSectionAction, OnboardingTabs, OnboardingCard and onboardingCardContent switch to the new type. OnboardingCard now calls onboardingCardContent through OnboardingCardContentKt. A test should check that the image label follows a null or non-null avatar URL, and that Logout reaches logOut while the row events navigate to the profile.